The class manager screen relies on the base activity living in the app package. It also opens its class list through fragment-transaction calls with unclear single-letter names (l, s, j), so nobody can tell what the code does. The activity should build against the base activity's current package and read as a plain fragment transaction. The screen should keep the colored toolbar, the back-acting navigation icon, the "班级管理" title and the class list in its container.

Today ClassManagerActivity imports BaseActivity from com.welnetro.teacher.app, and its @Override comments name that package. Other classes I'm touching, such as PhotoAdapter, ContrastAdapter and OssUploader, are declared in the unnamed package, and BaseActivity is probably meant to live there too. So I repoint the import and the override comments at unnamed.BaseActivity and leave the overridden members as they are: getLayoutId, initToolbar, initContent, getTitleText and findCachedView. I still need to check that BaseActivity really exists in unnamed and that nothing else still imports the old path.

The content setup calls getSupportFragmentManager().l().s(R.id.container, …).j(). From how it is used, that is begin a transaction, replace the container with a new ClassListFragment, and commit. I spell it as beginTransaction().replace().commit() so the intent is readable. I don't want add() here: replace keeps a single list fragment in the container, and no back-stack entry means the back key still leaves the activity. ClassListFragment has the same pattern when it opens ClassStudentListFragment. There the unclear h(null) becomes addToBackStack(null), so back returns to the class list.

The existing comment in initContent says a new ClassListFragment is added each time initContent runs. A test should check three things: the activity shows the class list in R.id.container, tapping a class shows its students, and pressing back goes from the students to the list and then out of the activity.